When the slit-diffraction screen opens, its three sliders (refractive index n1, wavelength, slit width b) always start at fixed positions. They do not reflect the values already stored in AlmacenDatos. The controls therefore misrepresent the current simulation state until the user moves them. Each slider should open at the position that corresponds to the value currently stored.

Right now the sliders get hardcoded starting progress values: 20 for seek_bar_n_1, 170 for seek_bar_longitd_onda and 12 for seek_bar_b. The listeners are attached later in eventos(), so these initial values are never written back to AlmacenDatos. The comments already admit this: 170 "would correspond to 561" and 12 "would give 3.7", but nothing is stored until the bar moves. So the bar position and the stored value can disagree. I don't want to write the hardcoded values into AlmacenDatos, because that would overwrite state the user set elsewhere. The better fix is to derive each progress value from the stored one by inverting the mapping each listener uses. Wavelength runs 391 + progress, so progress is long_onda - 391. For b, progress is (b - 2.5) * 10. For n1, the max is 100, and I'm assuming the listener maps progress as 1 + progress/200. That assumption should be checked against eventos() before I rely on it.

The float fields need rounding. Without it, a value like 0.1 steps would truncate one notch low. Wavelength is integral, so a cast is enough. Out-of-range stored values get clamped by setProgress, which is acceptable. A test should set known values in AlmacenDatos, open the activity, and confirm each bar's progress matches. It should also confirm that nudging a bar yields the expected stored value. I'll update the two comments that describe the old fixed starting values.